Sorting a list of names puts a name after longer names that begin with it. For example, "AB" lands after "ABC", and "A" after "A1". Media titles sorted this way show up in a surprising order. A name should always come before the longer names it starts, the way people expect an alphabetical list to look.

The method builds a sort key for each entry: the upper-cased value, then "_", then the entry's index. It sorts those keys and splits each one on "_" to read back the index. Because the separator is part of the key, the comparison sees "_" right where the shorter value ends. "_" sits above the upper-case letters and the digits, so "AB_1" compares greater than "ABC_0". The shorter value then sorts after every longer value that starts with it and continues with a letter, digit or other character below "_".

I'll switch the separator to "\0", which sorts below every other character, so a value ends its key lower than any continuation. The split then uses "\0" too. Because the last piece is taken, the index still comes back intact. A value that itself contains "\0" could confuse the split, but that seems unlikely in names. Equal upper-cased values still tie-break on the index as text; I'm leaving that part alone and updating the comment to match. A test should check that ["ABC","AB"] gives ["1","0"], and probably that ["A1","A"] gives ["1","0"] as well.